In classic mode, whenever the bottom-right cell of the board is empty, the game writes a fresh row of random blocks straight into the bottom row of the board. Blocks the player still has there get overwritten, and new blocks pop onto the visible board out of nowhere. New rows should wait below the board, out of sight, and rise in without replacing anything the player has.

Today `addlastline` fills `map[row - 1]`, the last row of the board, with `random.nextInt(flymode) + 1` and spawns each block at that row through `addfly(i, row - 1)`. The draw loop calls it whenever `map[row-1][line-1]` is 0. That cell is an ordinary board cell, so clearing or dragging away the bottom-right block triggers a refill. The refill overwrites every other cell in that row, whether it holds a block or not, and the new blocks start inside the visible board. The cause is that the board has no place to stage incoming blocks.

I'll give `map` and `mapboolean` one extra row, so they are sized `row + 1`. `addlastline` will write into `map[row]` and spawn at pixel row `row * blocksize`, just past the board. The refill check will look at `map[row][line-1]`. Loops that run to `row` will still cover only the board, but anything that uses `map.length` or indexes past `row - 1` needs a look. So do the rising code that shifts rows up and the match and lose checks, which must not count the hidden row. A test should open the mode and wait for the opening banner and rises. It should then check that the bottom rows hold blocks while the row above them is still empty, so blocks only arrive by rising.